When the server returns a response that is not handled as a success, the upload and download callables each drain the response body with their own null-check-and-consume block. This is duplicated in both places. The wanted outcome is a single shared way of releasing that response body, so both paths behave the same and future fixes happen in one place.

Right now, in the error branch of `UploadFileCallable`, the code checks whether `response.getEntity()` is non-null. If it is, the code calls `consumeContent()` on it, then shuts down the client's connection manager and notifies `uploadListener` with the status line. `DownloadFileCallable` has the same block in its error branch. I want that entity-draining logic to live in `NetworkUtils`, in the commons utils package that both files already import from, as a helper that accepts a possibly-null entity.

The helper has to handle null itself, because callers will pass `response.getEntity()` straight in. I also need to check how `consumeContent()`'s `IOException` is treated. Today it probably propagates out of the callable. If the helper swallows it, the shutdown and the listener callback still run, and that is a behaviour change I should accept deliberately. Tests should cover a null entity, a non-null entity being consumed, and the error callback firing in both callables.